The video-course screen test assumes a seeded user can tap a course on the course tab and go straight to its detail. In the app, though, video courses stay locked until the user has bought the book (《读者剧场系列30册》), which is bought outside the app. Until then, tapping a course shows a dialog asking the user to buy it. The test should cover both sides of this gate: the buy prompt and no navigation while the book is not owned, and the detail screen opening once the purchase shows up after a refresh.

Right now the test logs in with 13800000001 and opens the course tab. It lays out the grid, checks that the first title is "The Little Red Hen", clicks that item and expects a CourseDetailActivity intent. The seeded user has not bought the book, so the click probably brings up the buy dialog instead of starting the detail. Either the test fails, or it only passes because nothing checks ownership. Either way the locked state has no test.

I could seed the user as an owner and keep the old flow. That would hide the dialog path, which is exactly the behaviour a real user meets first. So I'll exercise both states in one test. First, click the course, idle the main looper, and check the latest dialog. Its tv_content should read "请先购买《读者剧场系列30册》哦\n购买后即可解锁视频课程", and getNextStartedActivity on the main activity should be null. Then dismiss the dialog so it doesn't linger or get mistaken for a later one. Next, record the purchase for that mobile's user in the fake backend's store. Trigger a refresh through the course fragment's BGARefreshLayout (brl_course) rather than rebuilding the screen, because a pull-to-refresh is how a user who bought elsewhere would see the change.

The refresh is asynchronous, so I wait until the first item in the SourceStudiedAdapter reports it as bought before clicking. After the data rebinds, the view holders may be stale or missing, so I lay out the grid again before calling findViewHolderForAdapterPosition(0). The rest of the old flow then runs unchanged: the detail opens with the story-guide video and the nursery rhyme.

Other pieces need checking. The test backend's store needs helpers to look up a user id by mobile and mark that user as bought, if they don't exist already. The adapter needs to expose its items. The class comment should describe the locked-then-bought flow. The test should pin down the exact dialog text, that no activity starts while the book is locked, and that the same tap opens CourseDetailActivity once the refreshed list reflects the purchase.